In the inventory-add screen, several local variables have names that have nothing to do with what they hold. The goods handed to the inventory dialog is called vAnim, the inventory count shown in the dialog is called price, the parsed goods-by-kind response is called secondShared, and the parsed inventory-sheet response is called groupResult. Anyone reading or changing this screen is misled about what these values are. Please give these locals names that describe their contents. Behaviour must stay exactly the same, because this is only a readability cleanup.

The click handler in InventoryAddActivity is throttled by lastClickTime. It builds a CartList from the tapped goods, setting goodsId, goodsImg, goodsName and stock, and opens an InventoryDialog. When goods.inventoryNum is not empty, it first normalises that number with BigDecimal stripTrailingZeros and toPlainString, then passes the result in as the prefilled count. The paging callback parses a SelectGoodsByKindIdResult and reads its result with !!. The inventory-sheet callback parses a CartListResult into inventoryGoodsLists. In each place the local name points somewhere else. vAnim sounds like an animation object, price sounds like money though it holds an inventory count, secondShared suggests shared preferences, and groupResult suggests grouping.

The names are probably leftovers from code copied out of other screens. No logic depends on them, so the fix is renaming only. I'm going with cartGoods for the CartList, since it is a CartList filled from a goods record. The normalised string becomes inventoryNum, because it comes from goods.inventoryNum and the dialog uses it as the count. The two parsed responses become result and cartListResult, after the types they hold.

Calling the first response result gives the expression result.result!!, which reads a little awkwardly. I considered something longer such as goodsResult. I kept result because the enclosing block is short and the type is spelled out on the same line. Inside the let that follows, `it` refers to the inner result, so the new name does not shadow anything there. The local inventoryNum will have the same name as goods.inventoryNum. That is not a clash, because one is a property access and the other is a local val. It also makes clear that the prefilled value is that same field, just normalised.

Every use has to follow the rename. cartGoods goes into both InventoryDialog constructors, the one with the prefilled count and the one without. inventoryNum goes into the first constructor. result is used for the !! access, and cartListResult for both the null check and the addAll. These are all locals, so nothing outside the activity can refer to them, and no other file needs to change. The comments about stripTrailingZeros, the 500 ms throttle and the pageIndex handling describe behaviour rather than variable names, so they stay as they are.

Since nothing changes at runtime, I won't write a new test. A successful compile is the main check, because any use I miss would fail to resolve. After that, a quick manual pass should confirm the unchanged behaviour. Tapping goods that have an inventoryNum of "10.00" should still open the dialog with "10", and goods with an empty inventoryNum should open it with no count. Loading page 1 and then page 2 should still replace the list and then append to it. Reloading the inventory sheet should still refill inventoryGoodsLists.